When a client row is picked in the order screen, the selected price list is guessed from the row's label text. Any label other than "L1", "L2" or "L3" (for example "Lis 5" or a sequence-style name) falls back to list 1. The wrong prices then get used. The pick should carry the client's actual list ID. Separately, a cursor in the zone-setup code is left open and should be closed.

Right now the item-click handler reads txtClienteListaID from the clicked view, trims it, and maps "L1"→"2", "L2"→"3", "L3"→"4", with everything else, "Gen" included, becoming "1". That only works while the labels follow that exact scheme. As soon as a label reads "Lis 5", "3-Mayorista" or anything else, selectedListaID quietly becomes "1". The label is display text, so it was never a reliable key. The row's data object already holds the real value, so I'll take it from m_adapter.getItem(position).getListaID() and turn it into a string. That drops the lookup table, and it holds whatever label format comes later.

I should check that getListaID() gives back the same numbering the rest of the screen expects in selectedListaID, since the old table offset by one from the label numbers. A test should click rows labelled "Gen", "L2" and "Lis 5" and confirm selectedListaID matches each row's stored list ID. While I'm in this file, the cursor in the zone/spinner setup is never closed before clienteDB.close(), so I'll close it there too.